In the build-object shuttle panel, the option to automatically add required dimensions does not stick. I check it, leave the page, come back, and it is unchecked again. The panel should remember my choice across visits so it matches what I actually set.

On exit, the panel puts the build object lists into the context and then writes a hard-coded false under "ADDDIM". A comment there says onEntry reads that key back, so every return to the page restores the checkbox as unchecked, whatever the user picked. The fix is to store the checkbox's real state, isAutoAddDimOn.isSelected(), instead of the constant.

I keep the same key and the Boolean type so onEntry's read-back stays as it is. I should still confirm how onEntry treats a missing or null value on the very first entry, and whether any later step reads "ADDDIM" and would now act differently when it is true. The stale comment about always storing false goes away. A test should check the box, run onExit, then onEntry, and expect it checked. It should also cover the unchecked case the same way.